The main activity class is hard to read because its names say the wrong thing. The field holding the ParametersBinder is called startupTask and the SettingsController field is called dataStore. A Boolean read from the action-bar-hide key is stored in a variable called refreshConnection. A comment about that flag names ActionBar methods by unclear single letters instead of isShowing, hide and show. There is also an unused constant and some pointless local copies of fields. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person working on this activity is not misled.

Right now the activity declares two protected fields, startupTask of type ParametersBinder and dataStore of type SettingsController. During setup it calls refresh() on both. The subclass Main_ fills them from ParametersManager.getInstance and AppSettingsController.getInstance. Neither name fits. startupTask is not a task; it is the parameters manager. dataStore is the settings controller, and it sits right next to stateStore, so the two are easy to mix up. I'll rename them parametersManager and settingsController, after the type or the concrete instance each one holds.

The fields are protected and Main_ assigns them directly, so renaming them here alone would break that class. Main_ has to change together with this one, using the same two names in its assignments. I also need to search the project for any other subclass or same-package class that reads startupTask or dataStore before I commit to the names.

Inside the methods, several locals either mislead or add nothing. In the action-bar block, the Boolean read from actionBarHideKey goes into a variable named refreshConnection. It actually decides between hide() and show(), so actionBarHidden is the honest name. The comment above that block names ActionBar methods as d(), c() and b(), which is unclear to any reader. It should say that the stored flag is the negation of isShowing(): true leads to hide(), and false or a missing value leads to show(). That matches the branch exactly. I'll also rename the other locals: prs becomes progress in updateProgress, mSchedule becomes adapter in the info dialog, and list becomes menuView for the Sliding view passed to setMenu.

Some locals only copy a field. The device branch copies bluetoothService into a local before calling setDevice. showLoadDialog and showSaveDialog both copy this.profiles into a local called storage. I'll use the fields directly. Nothing changes, because each copy is made and used within one call, with no assignment to the field between the copy and its use. The constant defaultFlag is declared but I believe it is never read, so I'll remove it after confirming no subclass uses it. The dialog classes fB and fE and their one-letter methods keep their names. Those are separate types, and renaming them is outside this cleanup.

One edit needs care. The call OnViewChangedNotifier.replaceNotifier currently passes null with an explicit cast to OnViewChangedNotifier. Dropping the cast is only safe if replaceNotifier has a single overload taking one reference argument. If a second overload exists, a bare null could become ambiguous or pick the wrong method. I'll check the signature before removing the cast. The code that saves the previous notifier and hands it back afterwards stays as it is.

Nothing here should change behaviour, so testing is about proving that. The project must still compile, Main_ included. A test of the startup path should confirm that both the parameters manager and the settings controller still get refresh() once the activity is created. A test of the restore path should confirm the action bar is hidden when the stored flag is true and shown when it is false or missing. A test of the load and save dialogs should confirm they still use the default folder only when profiles.lastPath is empty.